The Box alignment helper, boxAlignment, sits at the very bottom of this column/box class, after all the public layout entry points. A reader meets calls to it long before finding what it does. Please move it so it appears first, without changing any behaviour, to make the class easier to follow.

Today boxAlignment is the last member of ColumnKt, placed after the empty box(modifier, composer, changed). It takes an Object. If the object is a CenterAlignment, which is what Alignments.center gives and what the code also uses for a Box's content, it reads the bias and returns a two-axis androidx.compose.ui.BiasAlignment(bias, bias). Anything else it casts to Alignment. The Box entry points above it probably route their alignment through it, so the conversion is only explained after its uses. I want it at the top of the class, right after the class comment and before the private constructor, with its doc comment. That way the odd horizontal-to-two-axis mapping is clear before any layout code relies on it.

This is a pure move. The signature, package-private visibility, body and comment all stay exactly as they are. I am not adding a wrapper or renaming anything, so callers need no changes. The reordering in ModifierFactory and CustomerDebtScreens follows the same tidy-up. Existing tests should still pass unchanged. Those tests should check that Alignments.center becomes a BiasAlignment with equal horizontal and vertical bias, and that a real Alignment is returned as the same instance.